The bet result rows should be built from the one outcome-row model that the result and live-score pages now share. That model carries the outcome description, odds text, bet-type tag, a flag that hides the tag on the row after a bet-builder outcome, and whether the outcome was hit. The result view holder still reads the older fields, so the two pages cannot share their data.

The holder's bind step now reads odds.outcomeName and odds.oddsValue to build text like "Home @1.50". It shows the tag block, with its background and status, only when odds.settled is false. Inside that block, odds.hasIcon decides whether the status shows the tinted icon or text. The shared model names these things differently. It has outcomeDesc and odds for the text. It has hideTag, which suppresses the tag block for the row that follows a bet-builder outcome. It has hit, which says whether the outcome won. I could keep the old fields and copy values across in an adapter layer, but then two models would describe the same row and could drift apart. So I point the holder straight at the new fields. The odds suffix is still appended only when the odds string is non-empty, and the market-empty background choice stays as it is.

The gating condition changes meaning, from "not settled" to "tag not hidden". The "unsettled bets" comment beside it probably needs rewording. The code that builds these items, and the handling of hideDividers, still need a look. Tests should cover four cases. A description with and without odds. A hideTag row that skips the tag block. A hit row that shows the icon and clears the text. A recycled row that never shows both the text and the icon.